In the data set section table, every editable cell opens the same plain text dialog, whatever its data element's value type. Dates, times, booleans, ages, coordinates and org units should each get a suitable editor. Stored values should read naturally in the cell: Yes/No, formatted dates, org unit names.

Today DataValueRepository builds the section tables from stored values, and the presenter sends every editable cell click to the one generic value dialog. To choose an editor per value type, the presenter needs the DataElement behind the clicked cell. The cell id carries the data element uid, so the repository should expose a lookup by uid through d2's dataElementModule. The value mapper also needs to show an org unit by its display name instead of its uid. I'm putting both lookups in the repository, not calling d2 from the presenter or the mapper, because the repository already holds d2 and is where the table data comes from.

For edge cases, an unknown data element returns null, and the presenter then falls back to the plain dialog. An org unit uid that is not stored locally falls back to the uid itself rather than null. Tests should check that a typed value in an option combo cell is stored, and that a date cell opens its picker and shows the value as a date.